When reading the event list fails with agent status 358, the events that were already read never appear in the event pane. The freshness label is also left stale. When reading fails for any other reason, the user gets no indication of the failure. Events read before a tolerated 358 should be displayed and the label cleared. Any other failure should show the event-init failure text in the label.

Right now the refresher catches an AgentException inside its work, prints the stack trace, and rethrows unless the status is 358. The outer catch of Exception only prints the trace as well. So a 358 is swallowed quietly: the pane is never refreshed with the partial list, and labEventFresh keeps whatever it said before. A real failure is just as invisible on screen.

In the 358 branch I'll call dummyDevice.mainFrame.evtPane.refresh() and clear labEventFresh. In the outer catch I'll set labEventFresh to getProperty("mainFrameInitEvent") plus getProperty("Fail") and an exclamation mark. A rethrown non-358 AgentException lands in that outer catch too, so it also shows the failure text. These Swing calls run from the worker, so whether they belong on the EDT probably needs a look. A test should check that a 358 leaves an empty label and that any other exception yields the failure message.